The agent community screen no longer builds against the reworked image-preview component. The old way of closing the preview after a successful AI edit, handing over the preview URLs, and showing the preview are all out of step with it. The screen should build again, close the preview after an edit and still open previews.

Right now the activity result callback calls photoView?.refresh(true, true) on a RESULT_OK return to close the preview. The image preview is built by passing urlsJson, which can be null, straight to ChatNavigator.createImagePreview. Then show() is called with no arguments. The preview component has been reworked. Its dismissal now goes through the preview's dialog, so I'll call photoView?.dialog?.requestDismiss(true, true). The safe calls cover both a missing preview and a missing dialog. createImagePreview needs a non-null string, so I'll pass urlsJson ?: "", the same way the landing page passes extraParams ?: "". show now takes a parameter, and I'll pass null, as the grid fragment does.

I'm copying what the sibling screens do rather than inventing my own pattern, so all callers stay consistent. Worth testing: after an AI edit returns OK the preview closes and the result_info handling still runs, and a null urlsJson no longer breaks the preview call. What the empty string does inside the preview still needs a look.